GSA sentences that end with a trailing system-id field, as GN sentences do, currently get their PDOP, HDOP and VDOP read from the wrong fields. The result is shifted or zeroed DOP values in the analysis. All three DOPs should be parsed correctly whether or not that extra field is present.

Right now the GSA branch reads PDOP, HDOP and VDOP from the last three tokens (tokensLength - 3, -2, -1) and strips the checksum from the final one. Counting from the end only works when VDOP is the last field. The GN sample appends a system-id field after VDOP, so every DOP lands one slot off. The existing comment even admits this. When a parse throws, the values not yet parsed stay at 0 and still get stored, so the bad numbers go out quietly.

GSA has a fixed layout, with the twelve satellite id fields in front of the DOPs. That makes indexing from the front the natural fix, so PDOP, HDOP and VDOP come from tokens 15, 16 and 17. I still split on "*" for VDOP, because in the plain form it is the last field and carries the checksum. If the sentence is short, index 17 throws, and the existing catch logs it and leaves the zeros in place, same as before. Tests should cover a GP sample with the checksum on VDOP, a GN sample with the trailing system id where the DOPs come out unshifted, and a truncated line that ends in the logged parse error.